When reading a template file fails partway, the asset stream is never closed. An error while reading leaves it open until garbage collection. Reading a template should always release the asset stream, whether it succeeds or fails. That matters because templates may be loaded often.

Right now getTemplateData opens the asset from TEMPLATE_FOLDER plus the filename and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes. If read throws, control jumps to the IOException catch, which prints the stack trace. The in.close() call is skipped, so the stream stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same with less noise and can't forget the close.

So I'm declaring the InputStream in the try header and dropping the explicit close. If open itself throws, there is nothing to close, and the catch still runs. An IOException from close is now caught by the same handler. The return value and the catch behaviour stay as they were. A test should check that the stream gets closed when a read fails as well as on success, and that the content still decodes as UTF-8.